The player's data layer handles JSON through types and a parser with unclear names: response bodies arrive as `b_2` and `a_2`, and a parser `d` is called through `h`, `i` and `q`. Anyone reading `RequestProxy`, `ApiClient` or the repositories cannot tell what these are or what their calls do. That makes reviewing and changing the request and fallback code harder than it should be. We want every place that reads or writes JSON to use the standard JSON object, array and Gson types under their usual names. What gets sent and parsed must not change.

Today `RequestProxy` gets its responses from `ApiClient` as `r<b_2>` or, for `fetchList`, `r<a_2>`. Each success path casts the emitted value to `b_2` or `a_2` and calls `toString()` on it. It then passes that string to a shared parser field of type `d`, using `h` with a class literal or `i` with a `Type`. For the asset list, a `TypeToken<ArrayList<Assets>>` keeps the element type, and the result is cast to `List`. The error paths go through `.w(...)` to the `recover*` methods and `dataDomain`, and none of that depends on the JSON types. `ApiClient`, `BackgroundMusicApi`, `RestDataDomain`, `LocalRepository` and `AnalyticsUploader` each create their own `d` and use some of the same three methods. `q` is the serializer, used for request bodies and for the saved background music asset.

The problem is readability, not behaviour. `b_2`, `a_2`, `d`, `h`, `i` and `q` say nothing about what they are. The usage, though, maps one to one onto familiar APIs. `b_2` and `a_2` are built from a body string and printed back with `toString()`. `h` and `i` turn a string into a class or a `Type`, and `q` turns an object into a string. So I plan to use `JSONObject` and `JSONArray` from org.json, and `Gson` with `fromJson` and `toJson`, under their real names.

I'm keeping the shape of the code the same rather than restructuring it. I could have `ApiClient` return the raw body string and skip the object round trip before Gson. I could also move the whole client onto a typed HTTP layer. Either would touch the fallback wiring and the `r` chains, and this task should only replace names. The `toString()` round trip stays as it is.

The swap has to happen in every file together. `ApiClient`'s return types become `r<JSONObject>` and `r<JSONArray>`, and its `object` helper and `fetchList` build them with `JSONObject::new` and `JSONArray::new`. Request bodies go through `toJson`. `BackgroundMusicApi`, `RestDataDomain`, `LocalRepository` and `AnalyticsUploader` switch their fields to `Gson`. The `RequestProxy` casts inside the `.t(...)` lambdas must match the new `ApiClient` types, or they fail at compile time, because the lambdas take a `res` typed by the `r` they are called on.

There are a few edge cases to check. The org.json constructors throw the checked `JSONException` on bad input. I need to confirm that the functional interface behind `r.t` accepts a throwing function, since method references that throw checked exceptions otherwise won't compile. If it does, a malformed body should fail the same way as before and reach the `.w` fallback. Another is the generic `fromJson(String, Type)`, which returns `T`, so the `(List)` cast in `parseAssetList` and the explicit type argument in `getOptiSoundPlaylists` keep compiling. The build probably needs Gson declared as a dependency, and the `TypeToken` import has to resolve to Gson's own class. The `M5` stream types are out of scope here.

Tests should pin down that nothing observable changes. A heartbeat body should parse into `HeartBeatRes` through `parseHeartBeat`, and a device body into `DeviceRest`. A list body through `fetchAssetList` should produce elements that are real `Assets` instances, not generic maps, which is what the `TypeToken` protects. Request bodies from `toJson` should match the JSON sent before, including the `isActive` singleton map for the heartbeat. `LocalRepository` should round-trip a `BackgroundMusicAsset` through save and get, and still return null when nothing is stored. A malformed response should still fall back to `dataDomain`.